The exam detail screen crashes when the server sends a contact in tel_info that has a key_name but no key_value. Such a contact should still appear by name, and tapping its row should simply dial nothing, the same way an empty second contact row behaves today. The screen shouldn't crash on incomplete server data.

Today the detail binding fills up to two contact rows from tel_info. For each one it sets tvContactN to key_name and tvPhoneN to key_value, then stores key_value.trim() in tvPhone1Num or tvPhone2Num, which is what the row actually dials. The comment already admits that a null key_value throws at trim(). That exception kills the whole screen over one missing phone number. I'll guard each trim: a null key_value becomes an empty string, and the existing "empty dials nothing" path handles it. setText on a null value is fine, so the name still shows. I'm not going to drop the entry or skip the row, because the contact name is still useful to display.

The comment should now describe the new behaviour instead of the throw. A test should load a detail response whose only tel_info entry has key_name "Office" and no key_value. It should wait until "Office" is displayed, tap the first contact row, and assert that no activity was started.